The view models that read their restore state from androidx.lifecycle, PasswordViewModel among them, still use the unclear type name O_2 and the method c(). Readers cannot tell what these are. They should use the real AndroidX names so the code reads plainly and matches the library docs.

PasswordViewModel keeps a final savedState field of type O_2 and takes it as a constructor argument. It reads confirmPassword and enterPassword by calling savedState.c() with the two key strings, then casts each result to String. The name O_2 is unclear, and c() says nothing. In practice this is the saved-state handle from androidx.lifecycle, and c() is its keyed lookup. I will rename the import, the field type and the constructor parameter to SavedStateHandle, and replace c() with get(). Behaviour should not change: the same keys are read, the casts stay the same, and the repository lookup through ServiceLocator is untouched.

The rename has to reach every view model that imports O_2, and every factory or caller that builds them. That includes EpubViewerActivityViewModel, SearchViewModel, NicknameViewModel, NewsDetailViewModel and ActionPickerViewModel, so the build stays consistent. SearchViewModel also uses F_2 and Y_2 and calls f() and j() on its live data. Those become MediatorLiveData, Transformations, observeForever and removeObserver. A test should check that a handle seeded with both password keys fills confirmPassword and enterPassword, and that a missing key leaves the field null.